This activity, along with many others, talks to the event bus through an opaque wrapper, `tc.EventBus` with cryptic calls like `d().k(...)`, while other screens use their own wrappers. Every screen should use one recognizable event bus API directly so registration and posting are readable and consistent.

Right now TksqTkSyActivity imports tc.EventBus. In onCreate it calls EventBus.d().k(this) so that onEventMainThread gets posted TksqPassBean events, and in onDestroy it calls EventBus.d().n(context) before super.onDestroy. The names d, k and n say nothing, and other screens go through different wrappers again: tc.c_2, event.EventDispatcher, event.EventHub. Publisher and subscriber screens are meant to talk over one bus, so this mix is hard to follow and hard to check. I'm switching to de.greenrobot.event.EventBus and its getDefault(), register and unregister calls. The method names say what they do, and the onEventMainThread convention fits that library.

I'm not changing the lifecycle. Registration stays in onCreate. Unregistration stays in onDestroy and still happens before super.onDestroy. It still passes context, which is the activity itself, so it matches what was registered. Each posting screen, such as the pickers that post EventZdyPass and the location chooser, has to move to the same bus at the same time. If one side moves and the other doesn't, events silently stop arriving. I still need to search the rest of the project for leftover tc or event wrapper calls. A useful test posts a TksqPassBean and checks that this activity receives it on the main thread, then checks that nothing arrives after the activity is destroyed.